The tests' guard against double-tap drops is incomplete. Only the chat tests get past it: they reset OnMultiClickListener's last-click time when a test starts and idle 600 ms before each tap. Other screens have their own guards, which drop a tap that comes within 0.5–1 s of the last one. So a test in any other area can lose a tap for no visible reason. Every tap a test makes should behave like a user's tap, long after the one before, whatever screen it lands on.

ChatTestBase handles the double-tap guard in two places. Its @Before method, newProcess, clears KF_CHAT_NO and also sets OnMultiClickListener's static lastClickTime to 0 by reflection. Its tap idles the main looper for 600 ms and then calls ServerTestBase.tap. This works only for chat. The 600 ms wait is below the 1 s window that some guards use, and other suites do nothing at all. Several classes keep their own static lastClickTime: OnMultiItemClickListener, OnMultiItemChildClickListener, ClickUtils and CartExpandAdapter.

I am moving this job into ServerTestBase.tap, since the shared tap is the one place every test passes through. Just before performClick, it will set lastClickTime to 0 on each guard class. A field that is missing or cannot be set will throw IllegalStateException, so a renamed guard fails loudly instead of quietly dropping taps. I prefer this to a longer idle before each tap, which would slow every test and still depend on the widest window. It is also better than a reset in each suite's @Before, which says nothing about the taps between.

In ChatTestBase, newProcess keeps only the KF_CHAT_NO reset and no longer throws ReflectiveOperationException. Its tap loses the 600 ms idle but still idles the looper after the click. The Field and OnMultiClickListener imports go. A test should tap the same guarded view twice in a row and check that both taps take effect. I should also look for other test helpers that wait out the guard themselves.